The view binding for the comment/@-mention message item does not compile. Every child lookup refers to view ids through `R.ViewId`, but the project's generated resource class exposes view ids under `R.id`. As a result the build fails and the message list cannot show comment or mention rows. The same mistake appears in several sibling bindings and list holders.

The binding should resolve each child against the real generated ids. It must keep its current behaviour: all required children are checked, and the first missing one is reported by its id name.

The `bind` method in `ItemMessageCommentAtLayoutBinding` walks a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null result. It does this for the comment text, header image, like and reply containers and icons, quick-reply layouts, name-right image strip, resource-post text, the `spaceFill` view, title image and text, and user name. Every one of those assignments reads from `R.ViewId`. Resource generation places view identifiers in the nested `R.id` class, and nothing indicates that a `ViewId` class exists on `R`. So these references probably do not resolve, and the file fails to compile.

The fix is to point each lookup at `R.id` and keep the same member names. Resource names are case-sensitive, so the mixed-case ones have to stay exactly as written: `name_right_imageViews`, `resourcePost_text_view`, `spaceFill`. I could add an alias class named `ViewId`, but that would hide the real problem and add a second route to the same constants. I would rather correct the references directly.

Behaviour otherwise stays the same. The lookup order is unchanged, so a missing child is still reported under the same id as before. The root cast to `ConstraintLayout` for `msgCommentAtCl` sits in the middle of the block. It does not touch `id`, and it keeps its existing place. The `spaceFill` lookup stays typed as a plain `View`, so any view class with that id still satisfies it. The typed lookups, such as `ImageView` and `LinearLayout`, still depend on the layout declaring matching classes. If the layout uses a different class, the assignment still fails with a class-cast error rather than being reported as a missing view.

The same `R.ViewId` mistake runs through other files. The like/collect item binding, the skeleton like/comment binding, and the course child and group item bindings need the same correction. So do the two subscription holders, which call `findViewById` for `layout`, `switch_btn`, `title_text_view`, `text_loading_flag` and, in one of them, `arrow_img_view`. Those holders also import `EventBus` from a package named `unnamed`. That package is probably not the real library package, and it should be `org.greenrobot.eventbus.EventBus`. I also need to search the rest of the project for any remaining `R.ViewId` use or `unnamed.` import, because more files are likely affected.

I also want to check that every id referenced here exists in the item layout with the matching view class. `R.id` only contains ids that some layout or resource actually declares. If one of these names is misspelled, the build will catch it, which is the desired outcome.

The first check is a clean compile with no `R.ViewId` references left. Beyond that, a test should inflate the comment/@-mention item layout, call `bind`, and assert that every field is non-null. A second test should give `bind` a root view that lacks one child, for example `like_iv`. It should assert that the thrown error names that id through its resource name, which pins down both the id source and the lookup order.